The detail-screen presenters use misleading method names. The dynamic detail presenter calls its detail fetch getDynamicPage, and the essay presenter calls its article-detail fetch getRelease. Both sound like paging or publishing rather than loading one item's details, which confuses readers. The names should say what the methods do.

DynamicDetailsActivity reloads a single dynamic's details in two places. One is onResume, using the "dynamicId" extra. The other is the post-payment handler, which reloads because the details fetched before paying held no hidden text. Both calls go through DynamicDetailsPresenter.getDynamicPage, whose own doc comment says it fetches dynamic details. "Page" suggests a paged list, though. EssayDetailsPresenter.getRelease, documented as fetching article details for articleId, has a worse name, since it reads like a publish action. I am renaming them to getDynamicDetails and getArticleDetails, keeping the same parameters and behaviour. That makes this a pure rename rather than a new wrapper, so no stale alias is left behind.

Every caller has to move with the rename. In this activity that means onResume and the post-payment reload. In EssayDetailsActivity it means the onCreate load and its post-payment reload. Other callers of the old names probably don't exist, but a project-wide search still needs to confirm that, because any leftover call will fail to compile. No behaviour changes, so the compile is the main check. A test could still confirm that both activities request details with the passed id on load and again after paying.